Closing the playback screen does not detach everything it left attached to the shared playback player. The teardown code clears a status listener rather than the error/frame listener that the recording action installs, so that listener can outlive the screen. Teardown should clear the same listener slots the playback code registers, so the player keeps no reference to a destroyed playback screen.

Both teardown paths clear listeners on PlayerManager.getPlaybackInstance(): the one guarded by windowController != null and onDestroy. Each nulls the StreamPlayerBase.PlaybackListener callback and then calls setStatusListener with a null PlaybackStatusNotifier.Listener. Registration is moving to the PlaybackControl2 surface, which has two setCallback overloads and setFrameListener(StreamPlayerBase.ErrorListener). RecordActionHandler now installs its errorListener through setFrameListener, so the status slot is the wrong thing to clear. I'll replace that call with setFrameListener on a null StreamPlayerBase.ErrorListener in both places and drop the PlaybackStatusNotifier import. I'll also check whether anything else still uses that import or setStatusListener.

The null casts matter. setCallback is overloaded, so a bare null would be ambiguous, and the cast on the existing setCallback(null) picks the StreamPlayerBase overload. I'll keep the explicit cast on the frame listener too, for the same clarity. PlaybackTimeBarControl now registers playTimeListener through setCallback. I still need to confirm which overload that resolves to, since teardown clears only the StreamPlayerBase one. onDestroy clears the listeners and the static instance whether or not windowController is set. A test should destroy the fragment and assert that the playback instance's frame listener and callback are null and that instance is cleared.